Several code-map actions and the restructuring plan still cast elements that they take out of collections which are already generically typed, such as source, getCells(), getChildNodes(), the node map and the action lists. These casts are redundant and clutter the code. Remove them so the typed collections carry the types, while behaviour stays exactly the same.

In GroupAction the loop over source casts every element to LayerMarker before the instanceof LayeringCell check. The loop that walks down single-child chains also casts getChildNodes().get(0) to HiNode. The same pattern shows up elsewhere: UnhideAction and IsolateNodesOperation cast getCells() entries to HiNode, LayeringRuntime casts map lookups, and RestructuringPlan casts elements of actions, realActions, hides and its iterators. The collections now carry element types, so each of these casts is a no-op that just adds noise. Probably they date from raw-collection days.

I drop the casts and change nothing else. The casts that still do work stay, such as the downcast to LayeringCell after instanceof. I still need to confirm that source really yields LayerMarker and that getChildNodes() returns a list of HiNode, because otherwise the code stops compiling. Behaviour does not change, so a compile plus the existing grouping and restructuring tests should be enough.